In the call record screen, the button bound to the `quit_button` view is held in a field called `editbutton`. The name suggests an edit action that doesn't exist, so readers are misled. The field should be named for what the button is, a quit button.

Right now `ActivityCallRecord` binds `R.id.quit_button` to a `Button` field named `editbutton`. The view-binding class assigns that field through `Utils.findRequiredViewAsType`, with the description string "field 'editbutton'", and nulls it again in `unbind`. The view id and the field name disagree, which suggests the name is left over from an earlier use of the button. It gives no reason for the mismatch. I'll rename the field to `quitButton` so it matches the id. Changing the layout id to fit the old name would be wrong, because the button really is the quit control.

Because the binding class refers to the field directly, it has to change in step with the activity. That means the assignment, the description string used in the missing-view error, and the cleanup in `unbind`. Other uses of `editbutton` in the activity, or in other files, still need a look, or the code won't compile. A quick check is enough: open the screen and confirm the button still binds, then unbind and confirm the field is cleared.